The stock group title view binding refers to its layout and its "see more" view by raw integer resource values. Those numbers are unreadable and break silently whenever resource IDs are reassigned. It should refer to them by their named resources, like the other bindings, so inflation and lookup stay correct.

Right now LayoutStockGroupTitleBinding inflates the layout with the literal 2131558825. In bind it assigns the literal 2131363211 to id before calling findViewById(id) for the seeMore ImageView. These literals only work while the generated resource table keeps those exact numbers. If it changes, the binding inflates or looks up the wrong thing and gives no compile error. I'm replacing them with R.layout.layout_stock_group_title and R.id.see_more, which the compiler keeps in step. I prefer that to keeping the numbers with comments, since comments drift.

The missingId block still sets id before each lookup, so a failed break still reports the right view. Several sibling bindings needed an import of com.talrovex.video.R. I still need to check whether this file already imports it, and add the import if not. A test should inflate the binding and confirm seeMore is non-null. It should also check that a layout without see_more fails with that resource's name in the message.